Several provider factories wrap each Provider.get() result in an explicit cast, such as (Context) or (SessionManager), even though the providers are already typed. The casts are noise and make these factories harder to read. They should be dropped while behaviour stays exactly the same.

In DefaultSourceModule_ProvideOkHttpClientFactory.get(), the five provider arguments to proxyProvideOkHttpClient are each cast to their declared type: Context, SessionManager, AppStorage, UserAgentProvider and Interceptor. The create() signature shows the fields are typed providers, for example Provider<Context> and Provider<SessionManager>. So get() already returns the right type, and the casts add nothing. The same pattern shows up in CustomSourceModule_ProvideSourceManagerFactory and the AuthErrorModule factory, so I'll clean those up together instead of leaving the style mixed. I'm not adding an explicit generic type or a local variable for each argument. Dropping the cast is the simplest form and keeps the call on one line.

Behaviour has to stay the same. Java evaluates arguments left to right, so the existing comment about providers being requested in order, and later ones being skipped if one throws, still holds. I'll keep that comment. I still need to check that each provider field's declared generic type matches the parameter type of its proxy method, because a raw or mismatched field type would now fail to compile. A test could mock the providers, make one throw, and confirm that the later providers are never called.